The data binding implementation classes, including ViewHighSecureBottomNavigationBindingImpl, refer to the binding component and the included-layouts holder by the opaque names `d_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the public androidx data binding API that the rest of the code is written against. The classes should use the standard, readable type names so they compile and read consistently.

Right now ViewHighSecureBottomNavigationBindingImpl imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both of its constructors take a `d_2 bindingComponent`. That parameter goes to `mapBindings` with a slot count of 4 and then to `super`. These names are unclear. They don't describe what the types are, and they almost certainly don't line up with the public androidx data binding library. That library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect exactly those.

The fix is a straight type rename. I'll import `DataBindingComponent`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The slot count, the `sViewsWithIds` table and the cast order stay as they are, including the comment that music, playlist and video map to slots 2, 3 and 1. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same rename has to land in every other binding Impl class, such as LayoutVolumeControllerBindingImpl, ViewEnterPinBindingImpl and the item bindings. Otherwise the project mixes the two names and probably fails to compile. I should also check any generated mapper or factory that constructs these classes and still passes a `d_2`. A test should inflate this layout through its binding and check that each view field is non-null and has the expected type.